Every presenter repeats the same request plumbing: subscribe with disposable tracking, switch threads, deliver the data, toast any error. The video list presenter copies it for liking an article and for sending a comment, and the shoot details presenter has its own private version. This duplication should live in one shared place, so screens behave the same on failure and new endpoints stay short.

Today OneNewsVideoListPresenter's like and sendComment each build the full chain by hand: doOnSubscribe(this::addDisposable), compose(RxScheduler.sync()), then an anonymous ApiCallBack<Any> whose onSuccess calls the caller's lambda, whose onError calls toast(ex), and whose finished is empty. OneNewsShootFeaturedDetailsPresenter already gathered the same chain into a private generic helper, request(observable, callback), but other presenters cannot reach it. The copies are identical apart from the success action, so that is the only part worth leaving to each caller.

Because addDisposable and toast already live in BasePresenter, I'll move the helper there as protected fun <T> request(Observable<T>, (T) -> Unit). BasePresenter then needs imports for RxScheduler, ApiCallBack and Observable. The shoot presenter drops its private copy and those imports, and keeps calling request unchanged. In the video list presenter, like becomes request(...) { data -> callback(data == true) } and sendComment becomes request(...) { success() }. T is inferred from each ApiService method rather than fixed to Any, so data == true should still compile, but I need to check the declared return types. A test should confirm that a successful like still reports true only when the payload is true, that errors are still toasted with no callback, and that the subscription is still registered for disposal.